The fragment method that finds the RecyclerView and sets it up is hard to read because of its local names. The generic child View found among the root's children is called recyclerView, while the actual casted RecyclerView is called recyclerView2. That is backwards and the numeric suffix tells a reader nothing. The names should match what each variable holds, with no change in behaviour, so the setup code is easier to follow and maintain.

Right now the method walks the root's direct children and stores the first RecyclerView it finds in a local typed as View but named recyclerView. If that local is a RecyclerView, the code casts it into a second local, recyclerView2. It then uses recyclerView2 to set a LinearLayoutManager when mColumnCount is at most 1, or a GridLayoutManager otherwise. It also passes recyclerView2 to SeatedPairingContent.setCaller and gives it the MySeatedPairingRecyclerViewAdapter built over SeatedPairingContent.PAIRINGS. The trouble is only the names: the RecyclerView-sounding name sits on a plain View, and the real RecyclerView carries an opaque "2".

I'll rename the View-typed search result to recycler and give the casted RecyclerView the name recyclerView. Every later use moves to the new names: the getContext call, both layout manager branches, setCaller and setAdapter. I considered typing the search variable as RecyclerView and dropping the cast. That would change the loop and the instanceof guard, and I want this to be a pure rename with no possible effect on behaviour. It also keeps the "no RecyclerView found, do nothing" path exactly as it is.

Nothing outside the method refers to these locals, so no other code has to change. There is no new logic to test. The thing to confirm is that the fragment still builds and still fills the list the same way for both the single-column and grid cases.